When a photo is taken for a sponsor supervision report and the camera returns a non-null result intent, the photo is never uploaded. Camera apps differ in whether they return data. The photo written to the fixed storage path should be picked up and uploaded either way.

In the requestCode 10000 branch of onActivityResult, photoFile is only set to new File(BaseApplication.storagePath, BaseApplication.dataPath) when data is null. When a camera app hands back a non-null intent, photoFile keeps whatever it held before. That is null on a first capture, so nothing is compressed or uploaded. A stale value from an earlier capture would probably re-upload the wrong image. The camera was presumably told to write to that fixed path, so the intent carries nothing we need here. The fix is to always build photoFile from the storage path and drop the null check.

The existing exists() guard stays. If no file was written, nothing is uploaded. MerchantRegisterActivity and SponsorComplaintActivity have the same conditional, so they need the same change. A test should return a non-null intent with a file present at the fixed path and check that uploadImage receives the compressed file. It should also check that a missing file leads to no upload.